When the autowired injector for MaterialPageIntentHandler receives a source that is not an Activity, it crashes on the first intent read. It should skip injection quietly and leave every field at its current value, so callers with other sources stop crashing.

Right now inject casts target to MaterialPageIntentHandler and sets parent to the source when it is an Activity, otherwise null. It then goes straight to parent.getIntent() to read "is_tx_video_open_sub_material" into isOpenSubMaterial. With a non-Activity source, that first call throws a NullPointerException. The comment even documents this as expected, and the crash is the thing I want gone.

I'll return early when parent is null, right after it is computed. The alternative the code suggests would be a null check before each getIntent read. That adds noise and is easy to miss when more fields are added. A single guard keeps every field's default, which matches how the existing reads already fall back to substitute's current value when an extra is missing. I'll update the comment to say non-Activity sources inject nothing. A test should pass a non-Activity source and check that it doesn't throw and that isOpenSubMaterial and the String fields are unchanged. It should also pass an Activity with the extra set and check that injection still happens.